The guarantee payment screen no longer compiles against the current pay dialog. It still reads the dialog's previous price, selected channel and WeChat mini-program availability as plain properties, but the dialog now exposes these as functions. Other payment screens that use the same dialog are being brought in line at the same time. The screen needs to build again and pay exactly as it does now: the same channel override for ada_wx_lite and xunhupay_wechat, the same amount formatting, the same fast_pay token handling, and the same rule for when a pay request is sent.

When the pay result arrives, the screen hides the loading indicator. For xunhupay_wechat it calls goWeixin if the dialog reports the mini-program as available, and pay otherwise. When it builds the request it takes the dialog's previous pay price as a BigDecimal and the dialog's selected channel. It adds token_no only for fast_pay. If the pay URL contains ada_wx_lite or xunhupay_wechat and the mini-program is available, it overrides the channel and sends the amount multiplied by 1. Finally it calls getPayMsg only when the mini-program is unavailable and SumaPay is not selected. All of this goes through property syntax on payDialog: formerPayPrice, channel and isWeChatMiniAvailable. Since the dialog now offers them as functions, those accesses no longer resolve.

The fix is to call the dialog's accessor functions: getFormerPayPrice(), getChannel() and isWeChatMiniAvailable(). The other payment screens that share this dialog make the same switch, so I follow their form and don't add a wrapper or local cache. I leave isSumaPaySelect as a property. The replacement-order screen moves to property access for that member, so in this dialog it is probably a property. I also drop the explicit this. before hideLoading2(). Inside these let blocks the receiver is unchanged, so the call resolves to the same activity method and this is only tidying.

Null handling must not shift. The fee still falls back to "0" when the dialog or its price is null. The channel still falls back to an empty string. Each use of isWeChatMiniAvailable()!! stays guarded by a payDialog != null check, so the !! cannot fire on a missing dialog. It would still throw if the function returned null, but that is no different from the property read. That throw lands in the surrounding try, as before. The comparisons using == true keep treating a null dialog as "not available".

A test should show that each branch behaves as it does now. With ada_wx_lite or xunhupay_wechat in the URL and the mini-program available, the channel is overridden and a price like 12.5 is sent as "12.5". With the mini-program unavailable and SumaPay not selected, exactly one getPayMsg call is made. fast_pay carries the token from quickPayTokenNo(). On the result side, xunhupay_wechat goes to goWeixin or pay depending on availability. Beyond that, the main check is that the whole project compiles, since other callers of the dialog probably need the same update.